In LookLongImgActivity, the computed display height of a long image is stored in a variable named `x`. The name says nothing about what it holds, so the sizing logic is harder to read. The variable should have a name that tells readers it is the scaled height, with no change in behavior.

The activity decodes the bitmap to get its width and height. It computes `divided` as screenWidth over width and multiplies height by that factor. The comment above gives the example of 540x2000 on a 1080-pixel screen, which yields 4000. That product lands in a float called `x`, which reads like a horizontal coordinate even though it is a height. Later it is cast to int and assigned to `params.height`, while `params.width` gets screenWidth. The mismatch between the name and its use makes the code easy to misread.

I'll rename it to `scaledHeight`, to match the comment's wording about height scaling by the width factor, and update its single use where the layout params are set. It is a local final, so nothing outside this block refers to it. The float arithmetic, the int truncation and the null checks on `iv` and `params` stay exactly as they are. No test is needed beyond confirming it still compiles.